The factory and builder classes in lorviDex, such as TableFactory, EqSection, GateFactory and the channel25 builders, all extend TypedChannel. That name hides their role as factories. They should share a base whose name says they build typed channel components, so readers can tell factories apart from channels.

Today TableFactory extends TypedChannel<InputView, ChannelContext>, and many siblings do the same with other type arguments: ControlFactory, EqSection, ParametricEqBuilder and its nested BandBuilder, ToggleBuilder, and the channel25 builders. Each is a factory or builder. The base class name calls them channels, which misleads anyone reading the hierarchy. The fix I want is to move all of them onto TypedFactoryChannel in lorviDex.channel6. I keep the same two type parameters so the subclass bodies and their super(...) constructor calls stay as they are.

Across the codebase I have to update both the imports and the fully qualified extends clauses, as in GateFactory, DeEsserFactory and ModulationMaskFactory. The odd multi-line extends formatting in channel25 needs care so nothing is missed. I also need to check whether any remaining code still refers to TypedChannel directly, for example in instanceof checks or collections typed on it, and whether TypedFactoryChannel keeps the constructor and the abstract methods these classes rely on. A compile of the whole project is the main test. A small test could also confirm that TableFactory is an instance of TypedFactoryChannel and still builds its InputView.